On a site whose news addresses have no weekly view URL, tapping the weekly tab in the news focus screen leaves a background wait running with no way to end. If the user then leaves and reopens the news screen, the fresh news list never loads. Opening the news screen again should always show the latest news, whether or not the site offers weekly news.

The weekly fragment's loader, in doInBackground, spins in a tight loop until the activity's bundle exists and carries a non-empty weeklyUrl. It has no pause and no exit condition. When the site's WeeklyViewURL is empty, weeklyUrl never gets set, so the task runs forever and keeps burning CPU. AsyncTask work probably runs on a shared serial executor, so later tasks, including the news list load when the screen opens again, likely queue behind it and never run. That would explain the reopened screen never showing new items. I want the loop to stop when the task is cancelled, to sleep 100 ms between checks instead of spinning, and to return null without building a request once it is cancelled. I could add a separate flag or a fixed retry count, but cancellation already covers the cases that matter: a newer load, a timeout, and onDestroy. Those callers still need a look to confirm they actually cancel the task, and the result handler has to cope with a null result. An InterruptedException from the sleep is ignored, and the loop condition then checks again.

The test opens news 5117 with an empty WeeklyViewURL and clicks the weekly tab. It waits briefly, closes the screen, stores a new news item and reopens the screen. It must then see the new title "班车时刻调整", which shows that the weekly tab's wait ended along with the screen.